Several short local variable names in this code, such as `ask`, `r`, `tr`, `av` and `chk`, say nothing about what they hold. That makes the chained background tasks and the result checks hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In `ViewProjectDetails`, the project-setting code saves the old `mSetProject` in `ask`. It then awaits it inside a new background task, stores the outcome in `r`, and logs it if the error is an `AsyncErr` of type Interrupted. The names hide the point of the pattern, which is that each task waits for the one before it so that updates stay in call order. I'll rename them to `previousTask` and `previousResult`. In the overridden `post`, `r` holds whether `mHandler.post` accepted the runnable. That code throws a `RuntimeException` when the post fails and otherwise returns the flag, so `posted` reads better.

This is a pure rename. The conditions, the cast, the logging and the throw all stay as they are. Because the lambda captures the local, it has to stay effectively final under its new name. The same cleanup applies elsewhere: in `ImagePreviewsImpl`, `tr`, `previewOf` and `uptodate` become `listing`, `existingPreview` and `sourceDate`, and in `VideoChecker`, `av` and `chk` become `videoId` and `accessResult`. No new tests are needed. The existing ones should keep passing unchanged, which confirms that behaviour and call order did not change.